VerticalWithTabRecyclerView no longer compiles against the current tab adapter API. The adapter is no longer generic, and its observers now select a tab by index. Tab selection from scrollToTab and selectTab must keep highlighting the right tab in the tab strip when the vertical list is scrolled or a tab is chosen.

Right now both scrollToTab and selectTab cast mTabRecyclerView.adapter with a star projection, TabAdapter<*>, and call observers?.onPositionChanged(position) so the tab list marks the current tab. TabAdapter has probably dropped its type parameter, and the observer now exposes selectIndex in place of onPositionChanged. So both the cast and the call fail to build. I keep the safe cast `as?` and the null-safe call on observers. That way, if some other adapter is attached, the call still does nothing instead of crashing.

Nothing else in the file changes. The rest of scrollToTab is unchanged: it clears mIsRecyclerScroll, then uses findPositionForTab to scroll the vertical list. selectTab still calls flingToPosition first. I should check that selectIndex takes the same tab index that onPositionChanged did, and that no other caller of the old API remains. A test should confirm that scrollToTab(n) and selectTab(n) leave tab n selected in the tab adapter.